On a device that has Bluetooth but lacks Bluetooth Low Energy, the app needs to behave sensibly: tell the user once that BLE is not supported, show the station beacon status as grey, and not nag again when the activity is stopped and restarted.

Only a test file changes, so what I am adding is a regression test in UseCarTest. The scenario is a phone where bluetooth(true) is on but the Robolectric package manager reports FEATURE_BLUETOOTH_LE as false. After the server starts, the activity launches and the user logs in, I run the services. The test then expects an alert saying "This device does not support Bluetooth Low Energy.", dismisses it with its positive button, and checks that beacon_status_station_view has the beacon_gray colour. Whether the production code already does all of this still needs a look; this test pins it down.

The main risk is that the check runs again on every lifecycle pass and the dialog keeps coming back. So I drive lastController through pause, stop, restart, start and resume, settle, and assert that shown() counts zero further appearances of that message. A single launch would miss this, so the restart is part of the test.